In the converter, a ratio typed with a comma as the decimal mark, as many locales do, is rejected. Clearing the ratio field or entering something unreadable silently sets the ratio to zero, which breaks every later conversion. Also, if the user empties the water field and then switches the unit, the next value entered is wrongly treated as being in the old unit. The ratio should accept either decimal mark, keep its last good value on bad input, and values entered after a unit switch should count in the unit now selected.

Today the Done handler on editRatio passes the raw text to Float.parseFloat, so "16,5" throws. The catch block then sets ratioChoosed to 0, so an empty or unreadable ratio makes every linked conversion collapse. I'll swap a comma for a dot before parsing, which covers the common locale case without bringing in a locale-aware parser. In the catch I'll leave ratioChoosed alone and put its formatted value back into the field with Locale.US and one decimal, the same formatting the success path uses, so the field shows the ratio that is really in use.

The unit problem is in the unit-switch conversion. When the field is empty or negative, nothing gets converted, and pre_unit probably keeps the old unit. The next typed value is then read as if it were still in that old unit. Setting pre_unit to curr_unit after the try/catch brings the tracked unit up to date in every case. A test should empty the water field, toggle converter_water_unit, enter 160 and check that editBean shows 10.0 at a ratio of 16.